In DeviceUtils, the native-resolution lookup names its running best display mode `display_mode`. That snake_case name clashes with the camelCase used everywhere else and hides the variable's role. It should be renamed to state that it holds the best mode found so far, with no change in behaviour.

The method reads the display's supported modes and starts with the first one. It swaps in a later mode whenever that mode's physical width is larger, or whenever the width is equal and the physical height is larger. The physical width and height of the winner go into a Point. The candidate variable is called `display_mode`. In Java that reads like a constant or a field, and it reads worse next to the loop variable `mode`. I want to rename it `bestMode` so the comparison reads as "is this mode better than the best so far". This fits the naming cleanup going on in the other helpers, such as `networkSubtype`, `signalLevel` and `filter`.

This is a pure rename. The strict comparisons, the width-then-height tie-break and the starting value of `modes[0]` all stay exactly as they are. Ties keep the earlier mode, as they do now. Because nothing else changes, no new test is needed. Any existing check that the chosen mode has the largest physical width, with height deciding ties, should still pass.